The shared field that holds the settings example-text HTML page is being renamed across the branding classes, because its old name suggests a template. The Oxford grammar brand still uses the old name, so it must follow the new name to keep building and stay consistent.

The settings sample method in OxfordGrammarBranding assigns a full HTML page to the field htmlTemplate and returns it. The script in that page reports the height of the div with id 'c' through a JS object. The field is not declared locally. It is probably inherited from the BrandSpecs hierarchy, which BrandConfig, OaldBranding and DudenBranding share, and in those classes the same field is moving to the new name. Once the base declaration changes, the old name here no longer resolves. So I only rename the assignment and the return. The markup, resource lookups and height-reporting contract stay exactly as they are.

A local variable would be an alternative. I keep the shared field instead, because DudenBranding relies on it as a lazily built cache, so the sibling classes need one name. The same package-wide pass also adds the com.torvibex.LaunchMode import to BrandConfig and OaldBranding. This method probably does not use it, so that is worth a look. No behaviour should change. A test should confirm that the returned HTML still contains the example text and the 'c' div.